MeterAdvice's exit handling branches on whether a throwable is present, but both branches log exactly the same debug timing line. The duplication is noise that suggests a difference which doesn't exist. The timing log should read as one plain statement, with the same output as today.

In the exit path of MeterAdvice, after the early return, the code checks `t != null` and then calls logger.debug with the same "[MeterAdvice Time][{}.{}()]: {} ms" message in either case. The arguments are also identical: the declaring class, the method name, and the elapsed time from enterVo.getStart(). The condition has no effect on what gets logged. I'm collapsing it into a single unconditional debug call instead of splitting the messages, for example by tagging the exception case. Changing the log format isn't what's wanted, and anything that parses these lines could depend on the current text.

Nothing else in the method depends on that branch. The MeterException annotation lookup and the construction of MeterResultEntity right after it are untouched, so any later handling of `t` keeps working as before. This is the same kind of tidy-up as dropping the redundant locals in HealthController and DnsUtils. A test could capture the debug output and assert that one identical timing line appears whether or not a throwable is passed.